The Algolia plugin's test for error replies covers missing init arguments, unimplemented methods and a nonexistent index. It does not cover a search issued before the client is initialized. That path should produce a clear, stable error reply rather than a crash or silent failure, and the test should lock that in.

In errorsAreReplied the test first calls init with only the app id and expects "error(AlgoliaPlugin, Missing arguments)". It then checks that browse gives "notImplemented". After that it initializes the client properly and expects a native error mentioning "Index does not exist" for an unknown index. Nothing calls search while the client is still uninitialized. If the plugin dereferenced a null client there, or replied with something vague, no test would notice.

I'll add one assertion right after the browse check, while the failed init has left no client. It expects exactly "error(AlgoliaPlugin, Client not initialized)" from search on "listings" with "bike". The placement matters. It has to come before the successful init, and it depends on the failed init not creating a client. I still need to check the plugin to confirm it replies with that code and message, and change it if it doesn't.